The notification receiver and the notify-notification service cannot be injected through the app component, so the push settings, account manager and link router they rely on stay unset. Anything they do when a notification arrives or is handled therefore cannot work. The unread-notification-count subscriber is also wired to inject nothing, so it starts without its user service, event bus and preferences. Both components should get fully populated dependencies through the normal injector interface. Account and push settings are app-wide singletons, so everyone must share one instance of each.

The component currently builds a members injector for every receiver, service and activity on the injector interface, with inject overrides that delegate to them, for example downloadServiceMembersInjector for DownloadService. NotificationReceiver and NotifyNotificationService have no entry at all. Their injected fields (enjoyLinkManager, pushManager, userManager) stay null, and any use in onReceive or onHandleIntent fails. Separately, notificationUnreadCountSubscriberMembersInjector is set to MembersInjectors.noOp(), so that subscriber never receives its dependencies either.

Both new injectors need providers for AccountManager and PushSettings, and the component has neither. Both classes are @Singleton and have @Inject constructors, but there is no factory class to call for them. I could add two standalone factory classes. It is simpler, and consistent with how this component is written, to define inline Factory implementations inside initialize and wrap each in DoubleCheck.provider. That keeps singleton semantics. AccountManager is built from userSessionProvider.get(), and PushSettings from contextProvider.get() and accountManagerProvider.get(). Because PushSettings pulls from the memoized account provider, it shares the same AccountManager that the receiver and service get injected.

Ordering inside initialize matters. The anonymous factories read userSessionProvider, contextProvider and accountManagerProvider only when get() is called, so those fields just need to be assigned before first use. The injector create calls are different: they capture enjoyLinkRouterProvider and the two new providers by value, and their constructors assert non-null. I still need to confirm that enjoyLinkRouterProvider is assigned earlier in initialize than the spot where I build these injectors. Putting the new providers directly before the injectors, next to the DownloadService wiring, covers the other two. The argument order also differs between the two injectors. The receiver takes router, push, account; the service takes push, account, router. I have to match each create signature exactly.

For the unread-count subscriber I plan to replace the no-op with SessionTaskInjector.create(userServiceProvider, busProvider, sharedPreferencesProvider). The subscriber probably inherits its injected fields from the session task base, so the base's injector is the right one. I need to check that the resulting injector's type is assignable to the field's declared MembersInjector type. I also need to check that the base really declares those three fields in that order.

Beyond this file, the injector interface needs inject(NotificationReceiver) and inject(NotifyNotificationService) so that the two new @Override methods have something to implement. AppComponent implements AppComponent2, and I should confirm that it picks those methods up. The two injector classes themselves must exist in the receiver and service packages. The receiver and service still need to call inject before touching their fields. The injectors' docs say the fields are null until injectMembers runs, so that call site needs a look.

A test should inject a NotificationReceiver and a NotifyNotificationService from the built component and assert that all three fields are non-null. It should check that both objects received the identical AccountManager and PushSettings instances, and that repeated injections reuse them. It should also check that an injected NotificationUnreadCountSubscriber now has its user service, bus and preferences set rather than left empty.